Checking whether a mime type should be cached currently corrupts the shared default mime-type set. Every supervisor's feature-level and per-page defaults get merged into that one set and stay there, so one page's settings leak into every other supervisor's decisions. Each supervisor should build its own merged set and leave the shared defaults untouched. The imports also need to point at the relocated FusionLogger and FusionWebContainer.

Right now the cache-check method in FusionSettingSupervisor assigns `typeSet = defaultMimeTypes`. That gives it the shared companion set itself, not a copy. It then calls `typeSet.addAll` with the engine features' `defaultMimeTypes` and with any types from `resourceSetting`. So every supervisor that builds its cache permanently grows the shared set. A later supervisor whose page configures fewer defaults still inherits earlier pages' types, and the result depends on the order pages were opened. The existing comments even admit this. The fix is to start from `defaultMimeTypes.toMutableSet()`, so the additions land in a private copy. The final `cacheMimeTypes = typeSet + mutableSet` already produces a new set, so nothing else in the merge needs to change. I'll drop the comments that describe the leak. The empty-result rebuild note stays, since an all-empty result still gets rebuilt on each call.

Separately, FusionLogger now lives in `logging` and FusionWebContainer in `fusion.container`, so I'm updating those imports. A test should build two supervisors with different ResourceSetting default mime types. It should check that the second one doesn't accept the first one's types, and that the companion default set is the same size before and after.